Leaving a screen briefly (dialog, notification shade, another app) cancels its in-flight network requests, e.g. the browse-records list load or a delete. Results get lost, and refresh/load-more or loading indicators can be left unfinished. Requests should survive pause and only be cancelled when the screen is destroyed.

In BrowseRecordsActivity both the browse list call and the deleteBrowse call are bound with bindUntilEvent(ActivityEvent.PAUSE). Any onPause therefore disposes the Single before it resolves, so the RxConsumer callbacks never run. The list is not filled, a pending delete gets no result handling, and whatever the callbacks normally do, such as finishing refresh/load-more or hiding the dialog from doOnSubscribe, probably never happens. The same pattern appears across many activities, and one of them even has a comment warning about it. Binding to DESTROY keeps requests alive through pause and still disposes them when the activity dies, so callbacks don't touch a dead UI.

I'll switch both calls here, and the same calls in the sibling activities, to ActivityEvent.DESTROY. That is better than removing the binding altogether, which would leak the subscriber. Callbacks may now run while the screen is paused, which should be fine for adapter and dialog updates. A test should pause the activity mid-request and check that the result is still applied and the loading state is cleared.